The JSON mapper for RegDeviceRequest calls the parser and generator through short, meaningless method names like n(), c0(), f0(), X(), i0(), k0() and w(). Anyone reading it cannot tell which call reads the current token, which advances, which skips, or which writes a field. The same problem runs through the sibling request and model mappers. The wanted outcome is a mapper that reads plainly in terms of the standard JsonParser and JsonGenerator operations, with its parsing and serialization behaviour unchanged, so it can be reviewed and maintained.

Today RegDeviceRequest$$JsonObjectMapper parses by checking whether the current token is null and advancing if it is. If the token is not START_OBJECT it skips the value and returns null. Otherwise it loops until END_OBJECT, taking each field name, stepping to the value, handing off to parseField, and skipping any children left over. parseField reads only "token" as a string with a null default. serialize opens an object only when writeStartAndEnd is true, writes "token" only when it is non-null, and closes the object under the same flag. All of this works, but every step goes through opaque single-letter or letter-digit method names. Those names also differ from one mapper to the next: the Error mapper uses q/U/W for the same roles that CloseJobRequest expresses with j/q0/r0.

My plan is to map each short name to its evident standard role from how it is used. The call compared against null and START_OBJECT is getCurrentToken, the call that advances and is compared to END_OBJECT is nextToken, and the one called after a mismatch or after each field is skipChildren. The name taken before stepping to the value is getCurrentName. On the generator side I get writeStartObject, writeStringField and writeEndObject, and the string read with a null default is getValueAsString(null). I will not restructure the loop or merge the mappers into a shared base. The point is readability with identical control flow, so the null-on-non-object rule and the omit-null-token rule stay exactly as they are.

The sibling mappers (CloseJobRequest, CommentRequest, Error, MessageMeta and others) get the same renaming. Tests should confirm three things. A non-object input such as JSON null yields null. Unknown keys, including nested ones, are skipped. Serializing with a null token gives {} when writeStartAndEnd is true and writes nothing when it is false.